The membership screens' view binding classes resolve layouts and view IDs through the standalone `app.res.LayoutIds`/`ViewIds` holders and the `app.viewbinding` helpers, not through the app's own `R` class and the AndroidX view binding library. The bindings should reference the app's real generated resources and the standard AndroidX ViewBinding API. That keeps the IDs consistent with the actual layouts and lets the classes build against the same dependencies as the rest of the project.

`FragmentMembershipDataBinding` currently inflates `LayoutIds.fragment_membership_data` and looks up children via `ViewIds.cutoutHeader` and `ViewIds.membershipLinks`. It implements `app.viewbinding.ViewBinding` and calls `app.viewbinding.ViewBindings.findChildViewById`. Neighbouring bindings such as `ActivityMembershipBinding` and `DialogClubCardBinding` follow the same pattern. `MembershipLoggedInBinding` uses yet other names: `account.R`, with `a_2` and `b_2` in place of the interface and the lookup helper. I want one convention across all of them: `de.renmeno.mobile.galmenia.R` for `R.layout.*` and `R.id.*`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am swapping references in place rather than adding a shim that forwards the old holders to `R`. A shim would keep two sources of truth alive, and the AndroidX types already provide the same `findChildViewById` contract.

The control flow has to stay exactly as it is. That covers the `missingId` labelled block, binding `cutoutHeader` through `SingleViewBinding.bind` before `membershipLinks` is looked up, and inflating detached before attaching. Only the identifiers change. I still need to check that every ID used here (for example `cutoutHeader` and `membershipLinks`) actually exists in the app's `R`. Any other class still importing `app.res` or `app.viewbinding` needs the same treatment, and so does any caller of a renamed root accessor such as `getRoot()`. A test should inflate `fragment_membership_data` and bind it successfully. It should also confirm that removing a child ID still produces the missing-view error that names that ID.